Several terminal tests each write their own throwaway log4j configuration, with slightly different content. The yes/no prompt test, for example, switches logging off entirely, so an error during its run leaves no trace. I want every test that starts the terminal to use one shared configuration that prints only errors to the console. I also want the yes/no test to check only the yes/no prompt behaviour, not command-line argument validation.

Today `YesNoResponseTest` creates `log4j.xml` itself through `tmp.newFile` and fills it with a root priority of OFF. `TerminalCommandLineTest` writes a near-copy with a console appender at ERROR, and `MockTerminalClient` writes a third variant that has a conversion pattern. Three hand-built XML strings drift apart. The OFF variant is the worst of them, because it hides the errors that would explain a failing prompt test. The mock client's variant is the most complete, so I am pulling it out into a public static `MockTerminalClient.writeLog4j(dir)` that writes `dir/log4j.xml` and returns the file. The mock client's own startup then calls it, and both terminal tests pass `tmp.getRoot()` to it. `writeLog4j` builds the file with `new File` rather than `tmp.newFile`, so it will not fail if the file already exists. That lets `StandardCharsets` and `Files` go here, and dropping the argument check below lets `fail` go, since nothing else in this test needs it.

The yes/no test also ends by calling `SDaemonBootstrapper.configureFromCommandLine` with `-r JN` and expecting an `IllegalArgumentException`. That check is about argument parsing, not about how `promptMessageYN` answers, so I am dropping it from this test. I still need to confirm that the slash requirement for `-r` is pinned somewhere suited to it, probably the command-line tests. What this test must keep pinning is the prompt itself: that `j` yields 1, and that the bottom row reads "Go on? (J|N):".